The settings screen built around AnimatedContentScreen still creates its click and toggle callbacks through an older set of small action classes. The rest of the app has moved to one shared set of callback classes; other screens, such as the voice picker and word detail sheets, already use them. This screen should use that same set too, so there is one dispatcher per kind of callback rather than two that overlap. Every entry must keep exactly its current behaviour: intro, account, models, pronunciation, feedback, update, toggles, theme, skin picker and recommendations.

Right now every entry on this screen builds its callback the same way. It reads the remembered slot with composer.L(). It rebuilds the callback only when a key reports a change through composer.g or composer.i, or when the slot holds empty, and then stores it with composer.h0. Apart from RecommendAction, which takes five arguments and no code, the callbacks are small holder objects that take one or two state holders, or the activity, plus an integer code that picks the branch. The classes are IntStateAction, ActivityStateAction, StateAction, TwoStateAction, PageAction, ActivityStateSetter, RecommendAction and ActivityAction. The codes say what each one does: StateAction alone is used with 11 through 22, spread over voice, account, cloud sync, speech, clipboard, book, appearance, difficulty and privacy.

The trouble is that these classes overlap with the consolidated callback classes other screens now build. VoicePickerSheet already creates SpeakerIntroAction with code 5 and is moving its ActivityAction uses to SettingsAction. WordbookLambda is moving to PreferenceSetterTask with code 24. So there are two dispatchers doing the same job. This screen should point at the shared ones: PreferenceSetterTask, SpeakerIntroAction, ModeSelectAction, ResetIntroAction, SettingsToggleHandler, SettingsAction, SettingsUpdateTask and RefreshRecommendationReference.

I am choosing a straight substitution of the constructor at each call site. I considered keeping the old classes as thin adapters that delegate, but that keeps the duplication. I also considered reworking the remember pattern, but nothing needs it. The remember keys, the casts to z2.a_2 and z2.c_2, and the integer codes all stay as they are. Only the class being built changes. The comments that name TwoStateAction and StateAction get updated to match, including the note that models (1) and pronunciation (0) must keep distinct codes. The same goes for the note that feedback (13) and update (14) share accountState with account (17).

The risk is entirely in the code mapping. Before I switch, I need to confirm some things about each target class's branches:
- PreferenceSetterTask handles 11 through 22 the way StateAction did, alongside the 24 WordbookLambda uses.
- SpeakerIntroAction's 2 and 3 match what ActivityStateAction did, since the voice picker uses 5 and word detail uses 6.
- SettingsAction's 4 matches ActivityAction's 4.
- SettingsToggleHandler's 0 to 3 map to suggestions, vibrate, sound and theme.
- ModeSelectAction's 0 and 1, ResetIntroAction's 1 and SettingsUpdateTask's 2 line up with the old classes.

RefreshRecommendationReference has to accept the same five arguments in the same order: preferences, recommendActivity, wordList, lastSavedText, keyboardEnabled. The constructor parameter types also need a look. Other screens add explicit (K.Z_2) casts when moving to SpeakerIntroAction. Here, navigationState and skinCenterState are probably already typed as holders, but the compiler will tell me. Each target must also implement the interface this file casts to: z2.a_2 for most, z2.c_2 for the toggle and theme handlers.

Beyond this file, the old classes should be removed once nothing references them, and any remaining callers elsewhere have to be moved in the same sweep. Leaving both sets around is exactly the duplication I am trying to remove. The coordinated changes to UpdateScreens, such as ApplyViewState's argument order and darkModeColorFilter, belong to other files and do not touch this one.

A test should pin down the behaviour at each site. Clicking each entry on this screen should produce the same state change or navigation as before, with particular attention to the pairs that differ only by code: models versus pronunciation, and account, feedback and update on accountState. The three toggles and the theme change should each write to their own preference. The test should also check that remembered callbacks keep their identity across recompositions when their keys do not change.